When the reclip button is pressed, the word borders in the edit screen should disappear while the new clip loads and come back afterwards with their earlier state, such as the lock colour. Today the hide and show don't repaint, and hiding twice loses the saved state.

Right now saveStateAndClear copies state into savedState and then assigns state to VIDEO_SPAN_STATE_CLEAR directly. restoreState assigns savedState back the same way. Neither goes through setState, so the paint colour probably never changes and the border on screen looks the same. A second hide also copies CLEAR into savedState, so the later show restores CLEAR and the lock highlight is lost. The hideSpans comment in PhraseSpanBuilder already documents that flaw. I'll route both methods through setState so the paint follows the state. The hide will only save when the current state is not CLEAR. The show will only restore when the state is still CLEAR. That way, if something set a new state between the hide and the show, that state is kept rather than overwritten by an old one.

The hideSpans comment needs rewording to say a repeated call keeps the earlier state. RecordingTest.borderColor becomes public so EditActivityTest can use it. The test should pin down three things after locking a word and pressing reclip. The border is transparent during loading. After playback the word is still locked. The border colour is #6df6d4 again.